The audio call screen's layout and buttons are written against a set of entry points on the shared call activity base class that don't exist there yet. That covers getting and setting the root view, switching audio, showing and hiding the keypad, minimising, hold, merging calls, completing an attended transfer, the "More" row and the favourites bar. Until they exist, those buttons have nothing to call. The base class should offer these actions so the audio screen works with the existing call state, SIP stack and button controller. Hold, merge and transfer must do nothing when no call is active.

BaseCallActivity already keeps the call machinery: storedContentView with getStoredContentView, callId and heldCallId, currentCall, the buttonController returned by getCallButtons, getDtmfWindow and setDtmfPadVisible, onSwitchCallClicked and updateButtonsForCallState. The audio screen uses its own names for these. It calls the layout the root view, "switch audio" is the existing switch-call action, and the keypad toggle, minimise, hold, merge, transfer, More and favourites buttons all expect click handlers on the activity. The shortest route is to add thin final methods on the base class that forward to what is already there. I won't duplicate logic in the audio screen.

Most of these are one-line forwards. getRootView returns getStoredContentView and setRootView assigns storedContentView. onSwitchAudioClicked calls onSwitchCallClicked. toggleKeypad flips setDtmfPadVisible based on whether the DTMF window is showing, and onHideKeypadClicked hides it. Minimise just moves the task to the back. The call keeps running, and I'm assuming some overlay shows it; that still needs a check. The call actions go through the PJSUA singleton. Hold reads isHeld for callId, flips it, then refreshes the buttons. Merge calls mergeCalls(callId, heldCallId). Complete transfer sends the held call to the current call's number via transferCall.

The edge cases are guards. PJSUA.getInstance may return null, and callId or heldCallId may be -1 when there is no call or no held call. In those cases each handler returns without acting. Transfer also needs currentCall to be non-null before it reads the display number. I log user actions the way the rest of the class does. More toggles buttonController.bottomRowMode between 0 and 1 through setBottomRowMode, which means the field has to be readable from here. Favourites shows or hides favouritesFragmentContainer if it exists and keeps the favourites button's checked state in step.

On the controller side, the screen also calls setUpButtons, so I'm adding that name to InCallButtonController as a wrapper around findViews. Tests should cover a few things. Hold called twice should return the call to its original state. Merge and transfer should do nothing when heldCallId is -1 or PJSUA is null. toggleKeypad should invert the pad's visibility. More should alternate the bottom row mode. Favourites should keep the button's checked state equal to the container's visibility.